This dialog's Kotlin code calls helpers such as OperationParticleCache, FlowCalculator and NumberFormatter as if they had static members. They probably expose their methods only on a shared singleton instance, so those calls do not resolve. The file needs to compile and reach those singletons again.

The file imports the classes app.ui.item.cache.OperationParticleCache, app.util.FlowCalculator and app.util5.NumberFormatter directly. The call sites use the bare names, as in NumberFormatter.something(). If those helpers are singletons whose methods live on an instance field, the calls have no static member to bind to. The field is INSTANCE for FlowCalculator and NumberFormatter and instance for OperationParticleCache. I can import that field and alias it to the class's own simple name. Then every existing call site resolves to the singleton unchanged. The other option is to rewrite each call as FlowCalculator.INSTANCE.foo(), which touches far more code and adds noise.

The casing of the field differs per helper, so each import has to match its class. FeatureToggle stays a plain import here, while another file aliases FeatureToggle.INSTANCE. Its usage in this file still needs a look. The same import fix applies in the sibling files that use these helpers, along with EventBusHelper, CacheFileFactory, DebugFlags and, in one file, Logger. The main check is that the module compiles. A small test could confirm that the formatting and flow calculations still return the same values through the singleton.